The central air-conditioner control screen does not keep track of the unit it controls. When the unit is switched on while the gateway only reports it as "在线", the screen should show what the unit actually starts with: 25℃ and cooling (制冷). Changing the mode should send the right command and update the label. When the screen is opened again from its tile, it should show the unit as on, matching the tile. Once the room's device list has been fetched again, it should show the temperature, mode and fan speed that were last set.

The existing test for the central air conditioner checks that the +/- controls appear after 关机/开机 is tapped. It then assumes that + starts from the 25℃ already on screen, because the gateway's state for the unit is just "在线". It never checks the mode label, never changes the mode, and never reopens the screen. I suspect the screen builds its display from the device's stored state string. When that string holds no settings, it probably leaves the mode blank, and it forgets whatever the user set once the activity finishes. I still need to check how DeviceAirCenterControlActivity reads its state and where commands that succeed are written back.

What I want is for the device's own record to be the single source of truth. A state with no settings should mean 25℃ and 制冷, the gateway's starting point. Every 8133 command that succeeds (temperature 32, mode 33, fan speed 34) should update that record. Keeping the values in fields on the activity would be simpler, but they die when the screen closes, and the tile would not agree with them. The same values have to survive a new 815 room fetch, so whatever parses the room list may need to keep or merge the settings rather than overwrite them.

The test should show several things. After switching on, the screen reads "25℃ 制冷". Tapping the mode sends "8;8133;0303;33;8" and shows 制热. After the temperature and speed changes, closing the screen and reopening it from the tile still shows the controls. After the room reply "8;815;0;0,10", a fresh open reads "26℃ 制热 低速". Switching off at the end must still hide the controls.